CardGame carries dead weight that makes it harder to read and draws compiler and IDE warnings. There is a throwaway temporary for the reconnect check, a redundant local before the send result is returned, an unused loop variable in clearSelection, and a zero-count early return that changes nothing. Clean these up without changing behaviour.

This is a behaviour-preserving tidy-up, done alongside similar cleanups in the table, register and room classes. In CardGame, `flag` copies `request.reconnect` only to compare it with zero, so I test the field directly. The send path stores `connection.send(pack, -1)` in `isOk` and returns it on the next line, so it can return the call. The loop in `clearSelection` declares a `j = 0` that is never read, and I drop it. At the end of the candidate count, the method sets `candidateCount = n` and then returns 0 when the count is zero, otherwise `n`. Both branches return the same value, so the check goes.

The thing to watch is that no side effect moves. The reconnect field is read once either way. `send` is still called exactly once. The selection loop still runs from `hand.length - 1` down to 0 and then repaints region 4. A test should confirm that reconnect > 0 still sets `multiRound` and `started`, and that a zero candidate count still returns 0.